The shopping cart screen, like several other screens, has redundant casts. `findViewById` results are cast to `View` even though they are already views, and warranty plan list items are cast to the type the list already holds. These casts add noise and trigger lint and IDE warnings. Remove them without changing behaviour.

In `ShoppingCartActivity`, two casts do nothing. The cart row setup casts the result of `view.findViewById(R.id.cart_divider)` to `View`, and the method already returns a `View`. The warranty plan click handler casts `group.getWarrantyItemList().get(position)` to `UIWarrantyItemInfoEntity`, which the compiler only accepts silently if the list is declared with that element type. I will confirm that generic before dropping the cast. Neither cast changes the runtime result, so deleting them leaves the code doing exactly what it did. I am deliberately not touching the other casts nearby, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, and the `(Integer)`/`(String)`/group casts on `getTag`. Those narrow from `View` or `Object` and are still needed.

The same cleanup applies in other classes: a `View` header line, a password focus hint, the checkout wallet fragment's image view and order list (where an import becomes unused and should go), and a feedback adapter holder. The build must still compile, and the lint warnings for redundant casts should be gone. No new test is needed. Existing cart and warranty selection tests should pass unchanged.